When an SSE stream fails almost immediately after it is opened, the failure can be dropped. The listener checks the session's active source before the new source has been stored, so the error never reaches the session's buffer. Early failures should be recorded like any other failure.

Right now the listener's failure callback merges the error into the buffer only if `activeSources[userMessage] === es`. That check exists so that sources the handler cancelled itself, on reset or on a final event, do not merge. The problem is ordering. `sourceFactory.newEventSource(request, listener)` can start the connection, and the callback can run on another thread before `activeSources.put(userMessage, eventSource)` executes. When that happens the identity check sees no entry, or an old one, and the failure is silently lost.

I'll make the create and the store a single step while holding the `activeSources` monitor, and take the same lock for the check in the failure callback. An early failure then blocks until the source is registered and sees itself as active. Moving the put before creation isn't possible, because the source doesn't exist yet. A test should make the factory fail the source from another thread and assert that the failure is merged under the session key. The other readers and writers of `activeSources`, such as the cancel and reset paths, probably need the same lock, and that still needs a look.